The local variable names in the fragment code are hard to read. The subscriber adapter's image listener is called "listener0", and there are similar numbered or generic names elsewhere. Rename these locals and parameters to say what they hold, without changing behavior, so the code is easier to maintain.

In the subscriber adapter's row binding, the ImageListener is built by ImageLoader.getImageListener with the placeholder drawable and 0 for the error image. It is then passed to imageLoader.get with a 200x200 bound, and the returned container is stored in the thumbnail's tag. The trailing "0" in "listener0" carries no meaning. Nothing else in that scope is named "listener", so plain "listener" reads better and causes no shadowing.

This is a local rename only: the placeholder, the error-image value, the 200x200 bound and the tag storage all stay the same. The same cleanup goes into the sibling fragments. The setListener parameters become "listener" and assign through this.listener. The pick intent, the map latitudes and the onResponse and onCreateView parameters get clearer names. In ReviewListFragment, renaming the onResponse parameter to "data" also removes its shadowing of the reviews field. No new tests are needed beyond confirming that the build passes and that thumbnails still load with the placeholder.